The native movie player class does not compile against the current data model. It still reads fields like localPath and id on MovieDao, and it expects a DeliveryOption back from MediaSourceResolver.resolveDownload. Those names no longer match the record classes or the resolver's KeyValue-based return. The player should build again and should still choose between the local file, streaming and downloading as before.

Today playMovie builds a MovieDao and plays movieData.localPath if it is set. Otherwise it checks connectivity and asks MediaSourceResolver for a delivery choice, storing the result in a DeliveryOption. The native-player entry point checks movieData.id != 0 before calling playMovie. The record model now carries movie fields such as localMovieData, movieId, streamUrl and the *DefAvailable flags, and the XML handler fills those. The resolver also describes its answer as a KeyValue whose key names the mode. So the old references are stale.

I want to align with the model rather than reintroduce aliases, so that there is one naming scheme. Concretely, I switch to localMovieData and movieId, hold the resolver result as KeyValue, and drop the DeliveryOption import. I need to check that the KeyValue imported here from com.welvelia.utilities is the same type resolveDownload now returns. The resolver file dropped its parser.model import, so the two are probably consistent. Behaviour should not change: a non-null local path still wins, and a null result from resolveDownload still skips playback. A test should pin that a record with localMovieData set plays locally, and that one with movieId 0 does not reach playMovie.